Permission checks in CallBlockerFragment, and in the screens around it, go through a project-level helper called ContextCompatUtils. Different screens reach it through differently named methods: checkPermission, checkSelfPermission and getPermissionState. The goal is for every screen to check runtime permissions the same way, through the standard support-library call. The behaviour of the permission-result handling should not change.

In CallBlockerFragment's permission-result handling, the code calls ContextCompatUtils.checkPermission for READ_PHONE_STATE, READ_CALL_LOG and READ_CONTACTS. It compares each result with 0, which is PackageManager.PERMISSION_GRANTED, and sets showRationalePhone, showRationaleCallLog or showRationaleContact to true when that permission is granted. The other screens that move in step with this one reach the same helper under other names: checkSelfPermission in MainActivity, LoginFragment and BackupRestoreFragment, and getPermissionState in the contact-update fragment. Removing ContextCompatUtils everywhere and calling android.support.v4.content.ContextCompat.checkSelfPermission directly gives one well-known API. The alternative would be to keep the helper and make its method names consistent, but that keeps an extra layer that adds nothing.

Here I swap the import and the three calls. I keep the == 0 comparisons and the existing comment, so the three flags are still set under the same conditions as before. getContext() may be null once the fragment is detached. I still need to check whether ContextCompat.checkSelfPermission throws in that case. I also need to grep for any remaining ContextCompatUtils references before I drop its import. A test should confirm that each flag becomes true only when its permission is granted.